The fake device media store used by the photo upload tests ignores inserts: it returns no uri. A camera app is handed a new media-store uri to write its picture into, so the camera path of the album upload screen can't be tested. The store should create the row and its file, and tests should be able to reach that file from the uri.

Today `insert` on DeviceMediaStore returns null, so when the upload screen asks the resolver for a new image uri to pass as `EXTRA_OUTPUT`, it gets nothing. I want insert to act as the real store does when a camera app is given a target. If the values carry `DATA`, I use that path. Otherwise I build the file under `Environment.getExternalStorageDirectory()` from `RELATIVE_PATH` and `DISPLAY_NAME`, which is probably what newer Android callers send. I create the parent directories, take the parent folder's name as the bucket, and register the row through the existing `add` with the `MIME_TYPE`. That way the query path stays the single source of the file's data.

The test also plays the camera app, so it needs the file behind the uri it received. For that I add `fileOf`, which queries the uri for `DATA` and returns the file, or null when there is no row. Still worth a look: a caller that supplies neither `DATA` nor `RELATIVE_PATH` would make the `File` constructor throw on the null child. The test should cover the full flow: the camera intent carries the output uri, a JPEG is written to that file, the result comes back, and one picture is uploaded.